The JSON read methods in Map, Calendar and CanTool, and the create copies in Item and Tool, are full of redundant casts and explicit intValue() calls. This makes simple code hard to read and draws IDE warnings. Clean them up without changing what gets loaded or copied.

In Map.read, each int field (w, h, level) is read with json.readValue(key, int.class, jsonData). The result is cast to Integer, and then intValue() is called on it. Calendar does the same for day, season, year and weather. CanTool casts to Number instead. Since readValue is generic over the Class argument and int.class is a Class<Integer>, the call already returns an Integer, so plain assignment with auto-unboxing does the same work. A missing key would yield null and throw a NullPointerException on unboxing, just as intValue() does now, so behaviour stays identical.

The same tidy-up applies to create() in Item and Tool. getClass().newInstance() already returns a subtype of Item, so the cast to Item is unnecessary. In Tool, only the inner cast can go. The outer cast to Tool probably must stay, because setType likely returns Item and setLevel is Tool-specific. A round-trip save and load of a Map and a Calendar, plus copying a Tool and a CanTool, should confirm the results are unchanged.